The conversation list's delegate for the divider, error/typing and load-more rows cannot be read or maintained. Its bindings go through helper classes whose purpose is unclear, one of them from an unrelated camera package, picked by bare integer tags. Its view-holder type matches none of the other message delegates, and its divider colours come from theme fields the rest of the messaging UI no longer uses. I want each row's rendering spelled out directly, using the same holder type and theme colours as the other message rows, with no change in what users see beyond consistent theming.

Today `ConversationDelegate` picks its row by `viewType`: 0 is the messages divider, 1 is the error/typing row, anything else is load-more. Its holder parameter and return type are `k0_2`, a type whose role is unclear. The actual rendering is handed off to `c_2(13, item, style)`, `c_2(16, avatarUrl, holder)`, `c_2(12, holder, item)` and `ConversationLambda(13, theme)`. These are generic wrappers picked by an integer tag and imported from unrelated packages, one under a camera UX package and one under an article package. Nothing at the call site says what the divider, avatar, typing cell or load-more view ends up showing, and that is the real problem.

I'll write each render as an explicit lambda over the view's own rendering. For the divider, I take the computed `DividerStyle` and copy in `item.text`, so the text comes from the divider item and the colours and text appearance come from the style. For the typing cell, I build a `TypingCellRendering` from a `TypingCellState` that uses the theme's business-message and inbound-message colours. For the avatar, I copy the current rendering with `Uri.parse(avatarUrl)` and the holder's `messagingTheme.iconColor` as background. For load-more, I build a fresh `LoadMoreRendering`. Its text is cleared, its text and progress colours are kept from the previous state, its status comes from the item, and its retry callback is the holder's `onLoadMore`. I'm not keeping a shared tag-dispatched helper, because it is exactly what hides intent, and each of these four bindings is only a few lines inline.

Holder typing should become `RecyclerView.ViewHolder`, the same type the other message delegates such as the carousel, form and message-row delegates use in their bind and create overrides. That keeps the delegate base class signature uniform. The divider colours move from `dividerColor`/`lineColor` to `onBackgroundColor`, which matches how the rest of the messaging UI is themed. The error row hides `messageTextView` rather than `textView`, because that is the name the receipt holder exposes alongside `bubbleLayout`, `avatarView`, `receiptView` and `messagingTheme`.

Edge cases need care. The status mapping uses `LoadMoreStatus.valueOf(item.status.name)`, so it only works if the item's status enum names match the view's enum names exactly; otherwise it throws, and I need to check both enums. `Uri.parse` is probably unhappy with a null URL, so I need to look at whether `item.avatarUrl` can be null here. The divider's `when` over `item.type.ordinal` still styles only ordinals 0 and 1 and throws `NoWhenBranchMatchedException` otherwise. The error row still clears the recycled bubble before adding the typing cell, so cells don't stack, and it still sets width to wrap content.

Other code has to line up. `ReceiptMessageViewHolder` must expose `messageTextView` and `messagingTheme`, and `LoadMoreViewHolder` must expose `onLoadMore`. The theme needs `onBackgroundColor`, `onBusinessMessageColor`, `inboundMessageColor` and `iconColor`. `R` now comes from the app package. I'll check every holder constructor and theme field against these names. The casts in bind still assume the holder came from this delegate's own create for the same view type.

A test should bind each view type against a real holder and read back the rendering. The divider should carry the item's text and `onBackgroundColor`, with the 0.65 alpha variant for type 1. The typing cell should get the two theme colours. The avatar should get the parsed URI and `iconColor`. Load-more should end with null text, unchanged colours, the item's status, and a retry that calls the holder's callback. Recycling the error row twice should leave exactly one typing cell in the bubble.